The map platform view misbehaves in several ways. If the nearby red-packet request fails, whether on an error response or on a network failure, the spinner on the back-to-my-location button keeps spinning. The location client keeps running after the view is disposed. The `_location` method call never sends a reply to Dart, and unknown method names are silently dropped. A failed location fix is treated as a real position. The spinner should stop on every outcome, location should stop on dispose, every call should be answered, and only genuine fixes should be used.

Today `requestLocation` starts an animation on `backMyLocation`, and only the success path of the `reqRedPacket` callback calls `clearAnimation`. When the response has no body, the else branch shows a toast and leaves the spinner running. `onFailure` only toasts, and only under its null checks. So I clear the animation in both failure paths. In `onFailure` I do it first, before the conditional toast, so it runs however the call failed. That keeps the button's state tied to the request ending, not to a particular result.

`onMethodCall` handles `_location` but never touches `result`, so the Dart future never completes, and any other method name is ignored. I answer `_location` with `success(null)` right after `requestLocation`, since the real outcome arrives asynchronously through the listener, and I answer everything else with `notImplemented`. The ad view and `MainActivity` get the same treatment, so the channels behave the same way. In `dispose` I also stop `mLocClient` when it is non-null, so no new fixes arrive for a dead view. The `bmapView == null` guard in the listener stays as a second line of defence.

In `onReceiveLocation` I accept only `TypeGpsLocation` and `TypeNetWorkLocation`. Other loc types are probably failure codes whose coordinates are meaningless, and they would otherwise be stored in `currentLatLng` and sent to `reqRedPacket`. Tests should check that a `_location` call is answered with success, that an unknown method gets notImplemented, and that a failed red-packet request stops the animation.